When syncing calendars, the check for whether a calendar already exists on the web service matches on description. A WS calendar with no description makes the check crash. A local calendar whose description was edited, or two calendars with the same description, give the wrong answer. Existence should follow the calendar's web-service identity.

The existence check in SyncProcedureCalendarCreateModify passes a UserCalendarWSFilter into getUserCalendarsFromWSMatchingFilters. Its isMatching calls equals on the WS calendar's description against the local calendar's description. So a null description on the WS side throws a NullPointerException. Description is also the wrong key: it is user-editable and not unique. An edit made locally makes an existing calendar look missing. Two calendars that share a description look like the same one. I could swap to a null-safe equals, but that only removes the crash and leaves the identity problem.

The base class already offers getResourceWSID, so I compare the WS ID of both calendars instead. The callback only uses the yes, no or null answer, so nothing downstream needs to change. I'll update the Javadoc to say "same WS ID". I still need to check what getResourceWSID returns. If it is a boxed type, == compares references rather than values. I also need to check what it gives for a local calendar that was never synced. Tests should cover three cases: a WS calendar with a null description, a locally changed description that still matches by ID, and two calendars with the same description but different IDs that do not match.